Both the lesson player and the radio player break once playback ends. Tapping play after a lesson or the stream has finished does not play it again; on a device the player is in a state that refuses the call. The lesson player also has trouble when it is opened without a page link, or from search when the site is down: it can crash, or the download action fails. After an end or error, play should work again, from the start for a lesson. Missing data should lead to a clear "Audio not found" or a plain empty view, never a crash.

Today, when the radio stream completes, onCompletion logs, calls player.stop() and does nothing else. The play button's resume branch then calls player.start() on a stopped player, which MediaPlayer does not allow. onError returns false so that onCompletion runs afterwards, and then stop() runs on a player in its error state, which is also not allowed. The activity's teardown calls stop() unconditionally before release(), so leaving before the player is prepared is another invalid call. The lesson player's play button has the same plain player.start() in its resume branch. I think its end-of-playback handling leaves it in a state where start alone does not restart, but I still need to confirm that in its onCompletion.

Robolectric's shadow player is lenient by default, which is why the existing tests never caught any of this. My first step is a @Before in PlayerTest. It uses ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.ASSERT on every player and to collect the shadows in a list, so that any call the state machine forbids fails the test, as it would fail playback on a device. I chose this over checking specific states in each test because it covers every path the tests drive, including teardown.

For the fix, both activities get an ended flag, set on completion or error. When it is set, the play button goes back through playAudioAsync to prepare again instead of calling start(). The radio's onCompletion removes the update task, skips stop() if onError already ran, sets ended and resets the button. Its teardown stops only a player that is playing, since release is allowed in every state. An alternative is to track the exact MediaPlayer state in a field. That adds more state than needed, because the only question that matters here is whether a re-prepare is required.

The lesson player has separate null gaps. With no audioWebUrl, the id parsing would split a null string, so the stored-row lookup now runs only when a URL exists, and otherwise currentAudio stays null. From search, downloadUrl is null until the page loads, so the download action must not build an ACTION_VIEW intent from it. Bookmarking without a URL must not create an Audio row. I still need to check what the bookmark action does when there is no id.

The tests should pin down each of these. For the lesson: seek to 100, idle until the end, and check that the button shows btn_play. Then tap it and check that it shows btn_pause and that the time starts with "0:0". For the radio: shorten the stream's MediaInfo to 10_000 ms so that idle(10_000) reaches the end, and check that the button returns to btn_play_large. A tap should then leave the first collected shadow really playing, with btn_stop_large shown. In the no-transcript test, open a player with a title and download URL but no page, and check that it shows no_transcript and that bookmarking leaves the Audio table empty. Also open one whose page, node/801, has no audio source, and wait for progress_bar_transcript to become GONE.

A new test covers search with the site down. First, build an activity and run it through setup, pause, stop and destroy, so that teardown of a never-prepared player runs under ASSERT. Then start the activity again and trigger action_download, assert that no activity was started, wait for the activity to finish, and check that the latest toast reads "Audio not found".